While a ride is in progress on the drive screen, the distance travelled so far goes back to zero whenever the activity is recreated, for example after a screen rotation. The running total and the last known position should survive recreation so fares and distances stay correct.

DriveActivity keeps the running distance in a field `metres` and the previous fix in `last`, and it keeps adding to `metres` as location updates arrive through its LocationListener. In onCreate it reads the booking id from the intent or from SharedPreferences. It does not restore either field, so a configuration change builds a fresh instance where `metres` is back at its default and `last` is null. The accumulated distance is lost, and the first new fix has no previous point to measure from. The fix is to write both values into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I could persist them in SharedPreferences, as the booking id already is. But that outlives the ride and would need explicit clearing, whereas the Bundle matches the activity's lifecycle. `last` is probably an android Location, which is Parcelable, so putParcelable fits. It may be null before the first fix, and that round-trips fine. A test should rotate mid-ride and check that `metres` keeps its value and keeps growing from the restored `last`.